The connection-failed dialog builds its themed inflater with a project-specific theme wrapper, while other dialog activities also use their own wrapper types. Dialog theming should rely on one standard AppCompat wrapper everywhere, so the app has less custom code and consistent theming behavior.

Right now VbusConnectionFailedActivityDialog applies the font style to its own theme, then wraps itself in a support.view.ThemeContextWrapper carrying themeResId. It builds the LayoutInflater from that wrapper so only views inflated through dialogActivityLayoutInflater pick up the chosen theme. BaseDialogActivity does the same thing through a wrapper class with an unclear name, b.a.d.d_2. Keeping separate wrapper implementations for one job is needless. androidx.appcompat.view.ContextThemeWrapper already takes a context and a theme resource id, so I'm swapping it in as a drop-in replacement in both places.

The constructor arguments are unchanged, and the applyStyle call on the activity theme stays as it is. I'll check that the AppCompat wrapper stacks themeResId over the base theme the way the old wrapper did, so that attributes such as text appearance from the font style still resolve. Once nothing else references ThemeContextWrapper, it can probably be deleted. A test should inflate the dialog layout and confirm that themed attributes come from themeResId while the activity's own inflater stays unthemed.